The HomeState notice fields are named inconsistently, and the reducers use `snapshot` inside `mutate`. The home screen no longer compiles against the updated state and mutation API. The notice close handling needs to build again with its behavior unchanged: closing a notice only hides the popup.

Right now `resetHomeState` copies the state with `hasPopupNotices = false`. Its comment says `popupNotices` and `popupNoticesHandled` keep their values. `onCloseNotice` calls it inside `state.mutate` and passes `snapshot`. HomeState's notice fields are being renamed: the visibility flag becomes `showNoticeDialog`, the loaded flag becomes `isNoticeChecked`, and the handled flag becomes `isNoticePresentationCompleted`. The `mutate` block now exposes the current state as its receiver, `this`, rather than as `snapshot`. Both old forms stop compiling. The sibling reducers `clearPopupNotices` and `applyPopupNotices`, and `withNoticePresentationCompleted`, get the same renames. I am keeping this a pure rename rather than reworking how close resets state. I'll check that `this` inside `mutate` really is the HomeState.

Only the visibility flag should change. The completion flag and `popupNotices` must survive closing, so the comment is updated to name the new field. A test should close a notice after notices are applied. It should assert that `showNoticeDialog` becomes false while `isNoticePresentationCompleted` and `popupNotices` keep their prior values.